The click handlers in the main screen still use the old local-music loader to find the audio permission, and the old session getter on MainActivity. Both have moved. The music library now reports which permission it needs, and the activity exposes the link state under a new name. The handlers need to follow so the app builds and behaves as before.

At present, MainClickListener asks for the audio permission with request code 1, which lets the permission callback tell the requests apart. It takes the permission name from LocalMusicLoader.AUDIO_PERMISSION. The PIN dialog prefills its field from getCarSession() when a session exists, and otherwise from the "carsession" preferences with an empty default. Music loading now lives in MusicLibrary, whose singleton reports the needed permission through getPermission(). MainActivity now returns the held CarSession through getLinkState(). I am pointing the handler at those two. I'm not keeping a copy of the old constant, so there is one source for the permission string, which may differ by API level. MainTask, which builds the first-run permission list, needs the same switch, and so does LongClickListener, which reads its timing values the same way.

Request code 1 and the PIN fallback stay as they are. A test should check that the audio-permission click requests exactly what MusicLibrary reports. It should also check that the PIN field shows the session PIN when linked and the stored preference otherwise.